The smart-config QR test, which checks that the QR shown to the camera encodes the typed Wi-Fi name and password, depends on Robolectric's native graphics mode. It reads the saved QR image back with the Android bitmap decoder. That ties the test to native graphics support on whatever machine runs it. The test should read the saved image and check the decoded text for "HomeNet" and "secret123" without needing the native graphics mode, so it runs the same way as the other Robolectric tests in the suite.

Today the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It reads the last file listed under AppMacro.QRCODE_IMAGE_PATH with BitmapFactory.decodeFile, copies the pixels out with Bitmap.getPixels and passes them to ZXing's RGBLuminanceSource. Under the default shadows, BitmapFactory probably does not give back the real pixels, so the native mode is what makes this work. That mode is the dependency I want to drop.

The image is already a file on disk when the test checks it. I can read it on the JVM side with javax.imageio.ImageIO.read and pull the pixels with BufferedImage.getRGB, passing a null array and the image width as scan size. That gives packed ARGB ints in row order, the same layout getPixels gave, so RGBLuminanceSource and the QRCodeReader decode stay as they are. Once nothing uses Bitmap, BitmapFactory and GraphicsMode, those imports and the annotation go. I use fully qualified java.awt and javax.imageio names, which keeps them apart from the Android imports. Keeping native mode and fixing the setup around it would leave the coupling in place.

One edge case is that ImageIO.read returns null for a format it cannot read. The saved QR is probably PNG or JPEG, and both are supported, but I should confirm what the app writes before relying on it. The assertions stay the same: files exist under the QR path, and the decoded content contains both "HomeNet" and "secret123". Other Robolectric tests in the suite run without GraphicsMode, so after this the test should work in the same setup.